In FileSetTreeModel, the private method addLabtoolsEntries names its parameter `parentnode`, all lowercase. That breaks the camelCase convention the surrounding code uses. Rename it so the method reads consistently and matches the project's naming style, with no change in behaviour.

addLabtoolsEntries takes a CountingNode called `parentnode` and a SourceFile. It builds a labtools HwDef and then loops over its HwFile entries, adding a LabToolsNode for each one to that parent node, passing a null HResource. The only problem is the parameter name: it is all lowercase while other identifiers here, such as labtoolsFileSet and hwDef, use camelCase. I'll rename it to `parentNode`.

Because this is a parameter of a private method, the rename stays inside the method. It touches only the signature and the single `add` call in the loop. Callers pass the argument by position, so none of them need to change. I'm not changing any logic, including the unchecked cast to ArrayList and the null resource argument. No new test is needed. The existing tree-model tests should pass unchanged, and the build compiling cleanly confirms that no reference was missed.